The contract package has moved to a new pair of types for option contract details and for the per-root settings of an option. The pricing provider interface, the volatility estimator and the pricing engine now use them. The what-if pricing provider still declares its overrides, helpers and update entry point with the old option-contract and contract-settings types, so it no longer matches the interface it implements. It needs to follow the new types while what-if scenarios keep producing exactly the same prices, volatilities, rates, days to expiry and models as before.

WhatIfPricing implements PricingProvider. Its public getters (getOptionPrice, getVolatility, getRate, getTimeToExpiry, getModel) each look up a PricedEntry through findPricedEntry and return one stored field. getOptionPrice returns underlyingPrice, getVolatility returns whatIfPrice, getRate returns roi, getTimeToExpiry returns dte and getModel returns model. When no entry is found, each falls through to its existing fallback path. The entries are built in update and fillEntry. fillEntry asks the ContractFactory whether the position's security is an option and, if so, converts it with asOption. It then picks a PricingKind in selectPriceType and fills the entry using computingModel, daysToExpiry, roi and marketPrice. All of these except marketPrice, which takes a Contract, are currently typed on OptionsContract and ContractSettings.

The need is purely a type migration. PricingProvider's methods now take ContractDetails, so every @Override here has to change or the class stops compiling. OptionRoot replaces ContractSettings in the update and fillEntry parameters, and it is also the type that o.getSettlement() returns inside computingModel. That value feeds the model registry's findModel call. VolatilityEstimator is already being moved onto ContractDetails in the same way, and PricingEngine.computePrice is probably keyed on the new type too. Together these fix the shape of what I write here.

I will do a straight substitution: swap the two imports, then change every signature, local and cast, including the javadoc @see references so they still resolve. I am not adding an adapter that converts new types back to old ones inside this class. That would leave WhatIfPricing as the one holdout, and it would still need the interface signatures to line up. I am also not reworking the entry model, because no behaviour is supposed to change.

A few spots need care beyond the signatures. marketPrice guards on instanceof and then casts for the BID and ASK computePrice calls. Its comment says non-option contracts always give NaN. That holds only if ContractDetails, like OptionsContract before it, is implemented only by option contracts. If futures or stocks also implement it, marketPrice would start pricing them. I need to check that hierarchy before relying on the guard. findPricedEntry casts the key to Contract, on the assumption that any key reaching it was classified as an option in fillEntry. That cast still needs ContractDetails instances to also be Contracts. Likewise, factory.asOption has to return the new type, and OptionRoot must be what findModel accepts.

Other callers of update, and of the PricingProvider methods, pass OptionsContract or ContractSettings today. They probably need the same migration. I need to grep for them, along with any other PricingProvider implementations that would also fail to compile against the changed interface.

A test should pin down that a what-if run gives identical results across the rename. For an option position, each getter should return the stored field, and with no entry each should fall back the way it did before. Both empty and null inputs to update should still return before the cache is cleared, keeping the prior simulation data. selectPriceType should still pick settlement when USE_SETTLEMENT_PRICE is configured or the quote is not trading, and otherwise the bid for buy positions and the ask for sell positions. marketPrice should still return NaN for a non-option contract. computingModel should still resolve the same model through the settlement root.